The XCheng printer's GS v 0 raster header writes only one byte each for width and height and always sends zero for the high bytes. Any image wider than 255 bytes or taller than 255 dots therefore gets a wrong header and prints garbled. The header should carry the full width and height, and a test should pin this down.

Connection.rasterHeader builds the eight header bytes: GS, 'v', '0', a mode byte, then xL, xH, yL, yH. Today it casts width and height straight to a byte for xL and yL and hardcodes 0x00 for xH and yH. A value of 256 or more is truncated, and the printer reads the wrong dimensions. The encoder copes with this by cutting images into bands of at most 255 dot lines. That fits the height limit, but the header itself still drops the high bytes. So I will make the header right by splitting each value into low and high bytes, width % 256 and width / 256, and the same for height. Relying only on the callers' limits is not enough. ImageTagEncoder's Javadoc currently says the header has one byte each for width and height. Once the header is fixed, that claim is wrong, so I will reword it to state the band and line-width limits on their own. Whether banding can now be relaxed needs a look later.

The test takes the first eight bytes of rasterHeader(300, 258). It expects 0x1D, 'v', '0', 0, then 44 and 1 for the width, then 2 and 1 for the height. Both values exceed 255, so the test catches the high bytes that are dropped now. I will put it in ReceiptMarkupTest and mention the header in that class's Javadoc.